The walk-sprite setup in GameScreen is hard to follow because its local variables have meaningless names like i, s, j and r. A reader cannot easily tell which value is the sheet number, which is the weapon category and which is the equipped weapon. I want the names and their comments to say what each value means, and the loaded image and animation name must not change.

Right now the method picks a sheet number into i: 2 + player.style for males and player.style for females. It caches the image at walkImages[i - 1], loading "/res/pic/walk" + i + ".png" when that slot is empty. It puts the equipped weapon id into j. If that id is 0 it sets s to 3, and otherwise it takes s from getItemInfo(j).category by way of a throwaway ItemRecord r. The animation name is then "walk" + i + s. The logic is correct. It is just opaque, and the comments have to explain which letter is which.

I'll rename i to sheet, s to category and j to weaponId, and drop r by reading .category straight off getItemInfo(weaponId). I'll also update the comments that mention i and s so they use the new names. I'm keeping the assignment inside the if condition, the short type for category and the index arithmetic exactly as they are, so behavior can't shift. The bound on sheet, 1..4 given the cache index sheet-1, is unchanged, and this is not the place to add range checks. Nothing outside the method should need to change. A regression check only needs to confirm that the same image path and animation string come out for a male or female player, with and without a weapon.